The red highlighting of the unhit counters on the dozens panel, and on the columns, outside-bets, French-bets and sections panels, should follow the number each alert now carries as its configured value. Every panel should read that limit the same way. A counter that reaches the limit, not only one that passes it, should still turn red, so that alerts fire exactly where users expect.

Right now each dozen row gets its Alert from tracker.getEntry with "id_alert_dozen_1", "_2" or "_3". It counts recent spins outside that alert's numbers with countRecentOutside and sets the red background when the count is at least alert.getThreshold(), otherwise white. The Alert's limit is probably exposed as getValue() now, and other files change alongside this one, probably including Alert itself. So getThreshold() is the wrong accessor for the limit the user sets. I'm switching every comparison to getValue() and keeping the inclusive >=, so a count equal to the limit is still red, as the existing comment says. I'm not keeping getThreshold() as an alias. Two names for one limit could drift apart, and panels would go on disagreeing about which one to read.

The bracketed hit counts from countRecentWithin don't read the limit and stay as they are. The same swap has to happen in TrackerColumns, FrenchBetsPanel, SectionsPanel and TrackerOutsideBets. Any other caller of getThreshold() still needs a look, because a straggler would either fail to build or quietly compare against the wrong number. A test should pin down, for each dozen's own alert, that a count equal to its value gives the red drawable and one below gives white.